The board wrappers and tasks, including the model-details restart wrapper, are still typed against the old jam flow controller. Meanwhile the jam session class now holds the engine, scope, tempo and pattern state those call sites use. They should work with the session directly, so one object owns jam state.

Right now LabelledWrapper stores a JamFlowController in its controller field and takes one in its constructor. It is the restart lambda for ModelDetailsCard, which re-invokes the card with the original change flags and bit 1 forced on. Its siblings in app.board follow the same pattern: ScreenExitAction, ControllerAction, MetronomeAction, DualActionWrapper, RecordPermissionTask, TempoTask and LoadSessionTask all hold the controller. JamSession used to keep its scope, engine, bpm, chordHistory, patternState and started as private members. Now they are exposed as @JvmField so Java code can reach them the way these classes reach into the controller. chordHistory also becomes an ArrayList of Long, which matches TempoTask treating it as tap times.

I'm swapping the type in the import, the field and the constructor only. The field name stays controller, and the restart logic and flags are left alone. A wider rename in this class isn't worth it. Any caller that builds LabelledWrapper must now pass a JamSession, and that still needs checking. A test should confirm that the recomposed card gets the same session instance and still has bit 1 set in the changed flags.